FeedbackActivity still logs through the old Logger class, while the rest of the app is moving its logging onto LogUtil2. The feedback screen should log its request URL and params through the same utility as everything else, so that logging is configured and controlled in one place.

In the feedback submit path, FeedbackActivity builds a JSONObject from localParams and logs the URL ApiUrls.FEEDBACK together with the params through Logger.log before it sends the HeaderJsonObjectRequest. Elsewhere, FileHelper and CrashHandler are being moved to LogUtil2.log, and CrashHandler's LogUtil2.i calls are being folded into that single log method as well, while its LogUtil2.e call becomes LogUtil2.logError. Leaving this activity on Logger would keep a second logging path alive and would probably stop Logger from being retired.

The fix is to swap the import for LogUtil2 and call LogUtil2.log with the same message. The string, including the "意见反馈 url = " prefix and the newline before params, stays the same. I still need to check that LogUtil2.log accepts a single String, as the other call sites suggest, and that no other Logger use remains in this file. Nothing about the request itself changes, so a build plus a quick submit that shows the line in the log is enough.